The validator classes give the same UI request and session objects a different parameter or local name in each class. This class uses iuififwrequest and iuififwsession. Others use pageContext, httpRequest, or even IUIFwRequest, which is the same as the type name. Reading or comparing these validators is harder than it should be, and a name like pageContext or httpRequest suggests a different kind of object. I want every validator, this one included, to call these objects simply request and session. Behaviour must stay exactly the same.

In this class, onLoad, onLoadDuringFieldChange and the three-argument validate all take the framework request as iuififwrequest. validateOnUnload takes the session as iuififwsession. The no-argument validate gets its request from getRequest() and its session from that request, and stores them in locals with the same two names. The logic is fine. The names are hard to read and hard to type, and they match nothing in the neighbouring validators.

This is a problem across the whole project, not just this class. MaxResetSensorValueRules names the request pageContext, which suggests a JSP object it is not. PinRules uses httpRequest and httpSession, but the type is IUIFwRequest, not a servlet request. Another validator names the parameter IUIFwRequest, so the type and the variable are spelled the same, which hides which one a line is using. All of these are the same interface doing the same job: get the AccessoryLoop or similar bean, reach the session for DeviceInfo, ModifiedParamsInfo or EngineeringUnitBean, and pass the request on to validate. One plain name for each object is the fix.

I'm picking request and session because they are short, they match getRequest(), and they say what the objects are. I considered a smaller change that only renames the worst cases, such as the one that shadows the type name. But that would still leave four spellings in use, and the point is consistency. So every occurrence in this class changes, including the declarations in the no-argument validate and every getSession() and getBean call.

Correctness is mostly about the compiler's rules. Renaming a parameter of a public method like onLoadDuringFieldChange, validate or validateOnUnload does not change its signature, because Java binds arguments by position. Callers elsewhere therefore need no edits. The one real risk is shadowing. If AscotValidator or this class has a field named request or session, the new local or parameter would hide it. Any code in these methods that currently reads such a field would then quietly read the local instead. I need to check the base class for fields with those names before renaming. I also need to make sure I don't miss an occurrence deep in validateOnUnload, for example where it reads ModifiedParamsInfo from the session. The compiler would report a leftover old name as an undefined symbol anyway. Comments that mention the old names, like the one in MaxResetSensorValueRules about pageContext being dereferenced, need the same update so they still describe the code correctly.

I'm keeping the logic exactly as it is. That includes the getSession() call on the request that comes after checks allowing the request to be null. Mixing a behaviour change into a rename would make both harder to review, so that dereference needs its own look. Only names and the comments that quote them change. The conditions, the order of calls and the store of ChangedBean before validation all stay as they are.

Tests need to confirm that nothing observable changed. The project must compile cleanly. Existing tests for the validators should pass unchanged. A focused test for this class would call onLoadDuringFieldChange with a request that holds an AccessoryLoop bean and a session that holds DeviceInfo and ModifiedParamsInfo. It should then check that the AccessoryLoop gets its own copy of the output name, that the earlier value is restored unless a reset happened, and that the modified-parameter key ending in _ModulatingOutput.OutputName is recorded. The same checks apply to the renamed validators in the other classes.